The Storage settings page gets its title, top-bar action and "max cache size" label through SettingsCacheLambda, a class with many unrelated kinds that need many more names. The page should show the same text and behave the same without that class.

Today, case 11 of SettingsScreen builds the Storage page. It passes SettingsCacheLambda(5) and SettingsCacheLambda(6) to topBar, and SettingsCacheLambda(1) as the label of the single row. That row shows the CACHE_SIZE_MB preference, remembered with a default of 1024. SettingsCacheLambda kinds 0 to 6 do hold these labels. Its other kinds, though, would drag in many more names, so this screen should stop depending on it entirely. That lets me drop the import as well.

The page's text comes straight from resources instead: label(R.string.storage) for the title and label(R.string.max_cache_size) for the row. For the second topBar argument I reuse SettingsRowLambda(9), which case 12 already passes in the same position. I assume kind 6 did the same thing, but I still need to confirm that it matches the old one. I'll leave a short comment saying why SettingsCacheLambda is not used here. The row's value stays String.valueOf of the cache preference. A test should check that the Storage page shows the storage title, shows the max-cache-size label, and displays the stored cache size, or 1024 when nothing is set.